The doctor certification tests only check that answers get saved. They never check what the form shows. A doctor who opens certification should see only the doctor's questions: the hospital picker, not the school picker or the company field. The sex choices should read plainly, with the male option labelled 男. The certificate upload belongs to the second step and should stay hidden until the first step is finished. Today the certificate-picking test jumps straight to the certificate list without doing the first step. Because of that, a layout regression in these screens would go unnoticed.

At the moment, the test that saves hospital, department and expertise opens the form as a plain DOCTOR and goes straight to picking. Nothing in it checks which fields are visible. The certificate-picking test opens the same plain form and taps the first row of viewBinding.recyclerView right away, as if the certificates were already on screen. If the certificates are really the second step's page, that test leans on a view a user could not reach yet. It could also pass even if the step split broke.

In the first test, before any pick, I'll wait with runUntil until tv_select_hospital is shown. Then I'll assert that tvSelectSchool and et_company are not shown, and that rb_sex_male reads 男. Using isShown rather than visibility checks whole ancestor chains, so a hidden parent counts as well. For the certificate test, I'd rather not reach into the view model to force the step. Instead I'll open certification with a DOCTOR profile that already has the first step's answers filled in: hospital 北京协和医院 with id 5, department 皮肤科 with id 7, tag 痤疮 with tagIds [11]. Then I'll assert that the recycler view is not shown and press tvNext. I'll wait until viewModel.stepStatus becomes 1.

Pressing next probably saves the professional info, so that test also needs the saveProfessionalInfo.json answer stubbed. The existing one-second idle before the first tap stays. The gallery treats taps within 600 ms of the device's start as double taps, and that still applies once we are on step 1. The first row is tapped only after the step changes, so the test now pins down both halves: hidden before the step is done, usable after it.